The pending-future tracker should implement the health client's `ExecutionTracker` interface and track Guava `SettableFuture`s. Each future must leave the pending set as soon as it completes. Otherwise finished futures linger and get failed again when pending work is cancelled.

Today `PendingRemovalRunnable` holds a `CancellableContinuationImpl` owner and a `Request` item. Its `run()` locks `owner.pending` and removes the item. The tracker, meanwhile, keeps a set of futures and registers a separate `RemoveOnDoneListener`. So the runnable is typed against the wrong owner and element types. I am moving the tracker onto `ExecutionTracker` with `SettableFuture<?>` entries and `MoreExecutors.directExecutor()`. That means the runnable's fields and constructor must take `PendingFutureTracker` and `SettableFuture<?>`. The tracker then registers this runnable as its listener. I'm keeping the `synchronized (owner.pending)` block so removal shares the lock used by `track` and `cancelPendingFutures`. Whether `RemoveOnDoneListener` is still referenced anywhere else still needs a look.

With a direct executor, an already-done future fires the listener inline inside `track`, while the lock is already held. Java monitors are reentrant, so the future is simply removed right after being added. When `cancelPendingFutures` fails futures outside the lock, their listeners remove them from an already-cleared set, which is harmless. Tests should check three things:
- A tracked future disappears from `pending` once completed.
- An already-completed future does not linger.
- Cancelling fails every tracked future and leaves the set empty.